The adapters that build image display options (RunListAdapter, GroupChatAdapter, ChatAdapter and others) use one-letter builder calls and an unclear displayer class path. These are unreadable and hard to keep in step with the image loader library. Each adapter should state its options by their meaning, with the same behaviour as today.

In the RunListAdapter constructor, DisplayImageOptions.Builder is called as b(...), c(...), a(), b(), and the chain ends with c(). The fade displayer is built as core.b.b(300). The names give no hint of what each call does. The same pattern appears in GroupChatAdapter, FriendMessageAdapter, NearbyAdapter, ChatAdapter, MeetingDocsAdapter and CampaignAdapter. I read the chain as: empty-URI placeholder, failure placeholder, memory caching, disc caching, fade-in displayer, then build. So I am mapping each call onto the library's named API: showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisc, FadeInBitmapDisplayer(300), and build(). The drawable, the EXACTLY scale type and the RGB_565 config stay exactly as they are.

I am not pulling these options into one shared helper. The placeholder drawable differs by adapter: hear_sex_man, portrait_male or layout_bg2. A literal rename keeps each change easy to check. The other affected files and any remaining uses of the short names still need a look, including the imports. It also needs confirming that the linked image loader version really offers the no-argument cacheInMemory() and cacheOnDisc(). A build check should confirm everything compiles. A quick run should confirm that avatars still fall back to hear_sex_man or portrait_male and fade in.